Several Room-style query callables that read timestamp columns do not agree on which converter class they use. Some import `TypeConverters` from one package, others use a `Converters` class from another. The timestamp values are also declared with an unclear type, `ze.k_2`, even though the null-check error messages already say `kotlinx.datetime.Instant`. I want every query, including `CollectionTimestampQuery`, to go through the single `converters.TypeConverters` and to hold its timestamps as `kotlinx.datetime.Instant`. That way the converter and its result type are the same everywhere and the code can be read and maintained. Query behaviour must not change.

`CollectionTimestampQuery` imports `TypeConverters` from `app.converters` and stores every `toInstant` result in a local of type `ze.k_2`. That covers the `instant` local that stays null when branch 1 finds no rows, the created and modified values in the entity-building branches, and the per-row value in the list branch. Sibling classes mix things up. `CollectionWithItemsQuery` has the same `app.converters` import. `ArticleListLoader` uses `converter.Converters`. `ArticleQuery` already imports `converters.TypeConverters` but still names the result `k_2`. The thrown messages all say "Expected NON-NULL 'kotlinx.datetime.Instant'", so the intended type is clear. The name `ze.k_2` is just unclear and does not match it.

In this file I point the import at `converters.TypeConverters` and declare each timestamp local as `kotlinx.datetime.Instant`. I spell the type out fully qualified at each declaration instead of adding an import. That keeps the edit confined to the declarations, so I don't have to confirm that no other `Instant` simple name is in scope here. `ArticleQuery` can import `kotlinx.datetime.Instant` directly because it uses that name throughout. Both forms resolve to the same type, so mixing them across files is acceptable. I still need to confirm that `converters.TypeConverters.toInstant` really returns `kotlinx.datetime.Instant`. I also need to confirm that the class provides `toLocale` and `toTimeZone` with the signatures this file calls. If either is wrong, this stops compiling.

Behaviour must stay identical. The null checks around created and modified still throw `IllegalStateException`, which drops any partial list and skips `o()`. Branch 1 still returns the initial null when the cursor has no rows. Reading column 0 by position in the list branch is untouched. Locale and time zone stay nullable and are passed through as before.

Beyond this file, `CollectionWithItemsQuery`, `ArticleQuery` and `ArticleListLoader` need the same treatment. `ArticleListLoader` also moves `toArticleTypeKeys` over, so `converters.TypeConverters` has to provide it. Other callers of `app.converters.TypeConverters` or `converter.Converters` probably exist and need a search before either old class can go. Tests should pin down four things: a row with both timestamps set yields instants equal to the stored epoch values; a NULL created or modified column throws `IllegalStateException` and returns no list; the no-row case of branch 1 yields null; and the list branch returns one instant per row in cursor order.